The short-answer assignment detail screen has no way to fetch the thread itself or the groups it was posted in through the rating API. It should load the assignment as its detail view shows it, with paid content withheld unless bought, along with its groups. That lets the page render and link back to the right group space.

Today the rating API interface covers rating-related calls such as the user-link check, but nothing that returns an article's detail or its publishing groups. The short-answer homework detail already calls loadArticleGroups and reads ArticleGroupVO entries to pick articleGroup before opening the group space, so it needs both lookups available. I am adding two GET endpoints, space/article and space/article/groups, each keyed by businessType and a long id. The first returns an ArticleEditVO wrapped in BaseResponseSingleData, and the second returns a list of ArticleGroupVO. I use fully qualified names for the VOs, presumably because they belong to the group space module's remote model and this interface is not yet importing them.

A charged thread comes back without its content unless it has been paid for. The detail page has to cope with that, and with an empty group list, where it already shows the deleted-group toast. ArticleBaseVO gains viewNeedReply, the comment counts and a typed sourceInfo for the same screen. A Robolectric test against the fake server should pin down loading, submission order and likes.